Admin replies and test messages are converted between bytes and strings with the platform default charset. Binary payloads, such as a trace sent to the admin topic after a status byte, get corrupted. Byte-to-string conversion must preserve every byte exactly, whatever the platform.

In the route test's callback, messageArrived builds the payload string with new String(message.getPayload()), which decodes using the platform default charset. Under UTF-8, any byte above 0x7F that is not part of a valid sequence becomes a replacement character. The bytes cannot then be recovered. AdminProcessor has the same problem on its side: it publishes with message.getBytes() and wraps the result of processGetCommand in new String(...) with no charset. A binary reply, such as the trace returned for "get trace to admin", is therefore mangled twice.

I'm choosing ISO_8859_1 because it maps each of the 256 byte values to exactly one char and back. A binary reply therefore survives the string round trip unchanged. UTF-8 would not give that guarantee.

Both ends have to change together: the publish and the get-response in AdminProcessor, and the decoding in the test callbacks. The admin test should fetch the trace over admin, strip the leading status byte, and write the rest to a file. Its formatted output should match the formatted trace written directly to a file, with tracing set to 0 first so the trace stops changing between the two reads.